On the paywall, the "start Pro" button does not show the colour the presenter gives it. Accepting the agreement should turn it to the Pro colour, but a Material tint draws over it and hides that change. The button should show its given colour, with no tint covering it.

The paywall test already checks that the presenter tells the screen to colour the button with background_menu before agreement and background_pro after onAgreementClicked(true). It never looks at the real button, though. If btn_start_pro is a Material button, its theme probably applies a backgroundTintList that paints over whatever background gets set, so the user sees the same colour in both states. The fix probably belongs in the layout or in the code that applies the colour, for example using a plain button or clearing the tint. That needs a look first. Asserting only the presenter calls would not catch this.

The test should pin down what the user sees. After agreement, the view found by btn_start_pro should have a ColorDrawable background whose colour equals the resolved background_pro colour from the context. Its backgroundTintList should be null, so no tint covers that colour.